Activities reach the shared network helper through several different names: netHelper, requestHelper, requestManager and httpHelper. A few base-class helpers are also named inconsistently. Every screen should make its requests through one consistently named accessor, so the code reads uniformly and the base class is simpler to maintain.

Right now FeedbackActivity submits its FeedbackRequest through netHelper.getData. TrafficViolationDetailsActivity and DepositNewActivity use requestHelper, OrderDetailActivity uses requestManager, and MyMessageActivity and BranchDetalsActivity use httpHelper. Every call has the same shape: an endpoint, a request object and a JsonCallback. That suggests these are probably aliases for one helper in BaseActivity, though I still need to confirm that in the base class. I will settle on netManager everywhere rather than keep one of the existing names. That way no screen's current spelling wins by accident, and every old alias becomes an obvious leftover.

In FeedbackActivity only the field name changes. The FEED_BACK endpoint, the Object.class callback, the success toast and the behaviour on error stay as they are. The same pass renames startActivity to openActivity and setToolbarTitle to setTitleText where those helpers are used. The base class has to expose the new names, and I will drop the old aliases once nothing references them. Compiling the whole project catches any call site I miss. A quick manual submit of feedback confirms the success path still toasts and closes the screen.